The search-on-map presenter no longer builds. The shared map presenter base class is now generic over its view type, and several of the hooks it lets subclasses override have been renamed. The client address model has also changed: position and display text now sit on a nested client address rather than on the old address object. The other map presenters are already adapted. This one still targets the old base and model. Bring it in line so the search-on-map screen compiles and behaves as before: same first-show setup, zoom updates, address handling and back navigation.

Today SearchOnMapPresenter extends the non-generic MapPresenter. It overrides isBackAllowed, onScreenShown, showMapProgress, onMapStarted, onLocationChanged and onAddressLoaded, and calls moveMapTo in two places. When an address loads, it overwrites clientAddress.address.coordinates with the point where the map stopped (lastLocation) and reads clientAddress.address.text for the panel. On the PREVIOUS_SCREEN_KEY back path it pushes the coordinates into locationUseCase and posts AddressSink(clientAddress.address). None of this matches the reworked base class or the reshaped ClientAddress, so the class fails to compile.

The sibling presenters show the target shape. OrderProcessingPresenter already declares MapPresenter<OrderProcessingView>. DepartureMapPresenter overrides shouldTrackLocation and onClientAddressSelected, and writes address.clientAddress.position as a Point2. GoogleMapFragment now casts to MapPresenter<*>. So I pass SearchOnMapView as the type argument and map each override one to one onto the new hooks:
- onStart replaces onScreenShown.
- onMapScrolled replaces showMapProgress.
- onMapTapped replaces onMapStarted.
- onLocationUpdatedWithData replaces onLocationChanged.
- onClientAddressSelected replaces onAddressLoaded.
- shouldTrackLocation replaces isBackAllowed.

Each body keeps its super call where it had one. The helper moveMapTo becomes showLocationOnViewState, both in the map callback and in refreshCurrentLocation.

I could add thin adapter methods in the base that keep the old names alive. That would leave two vocabularies for every map presenter. The other presenters have already moved, so a straight rename here is the consistent choice. shouldTrackLocation keeps returning hasBackAction, which is true, so the value reported to the base is unchanged. The field name no longer describes the hook, but I leave it alone.

Edge cases carry over as long as the bodies stay intact:
- In onClientAddressSelected, the lastLocation override of position must still happen before this.clientAddress is stored, because navigateBack depends on it.
- The displayName read replaces the old text read.
- On the back path, position can be null. The let guard has to stay so setCurrentLocation is skipped in that case.
AddressSink now wraps clientAddress.clientAddress, which is the same inner field DepartureMapPresenter mutates. Whether AddressSink's constructor takes that type still needs a look.
- The isLocationRequested guard in onStart keeps later shows from resetting the panel and pin.
- I should also check that the base actually invokes these renamed hooks at the same moments the old ones fired. Otherwise a hook can go silent, because Kotlin only checks that the base declares an overridden hook, not that it calls it.

Tests should pin down four things. First, onClientAddressSelected replaces position with lastLocation when one exists, and leaves it alone otherwise. Second, the panel receives the displayName. Third, the PREVIOUS_SCREEN_KEY back path posts the inner client address, calls orderUseCase.setClientAddress, and skips setCurrentLocation when position is null. Fourth, onStart performs its first-time setup only once across repeated calls, and onMapScrolled forwards position and total to updateMapZoom.